After a teleport or a respawn, the player's chunk and tracking state is refreshed against the wrong place. During those events the player's reported location is still the old one, so the refresh acts on the world and position being left, not the one being entered. Chunks sent in the destination world are not cleared, so they are not resent correctly. Refreshes should act on where the player is going. Per-player tracking state should also not outlive a player's session after they quit.

At present `playerRefresh(Player, int)` reads the location from `player.getLocation()` itself. It is called from the join handler, `onPlayerTeleport` and `onPlayerRespawn`. On join that is fine. While the teleport and respawn events are being handled, though, the player has probably not moved yet. So the refresh clears the previous world's state, and a cross-world teleport leaves the new world's sent-chunk set untouched. I will make the caller pass the location. Join passes `player.getLocation()`, teleport passes `event.getTo()`, and respawn passes `event.getRespawnLocation()`. I am passing it in rather than reading the location inside a later scheduled task, because the event already carries the destination and waiting on timing seems fragile. The sibling listener has the same signature and needs the same edit. Its distance pruning should probably also measure from the new chunk position (`toX`/`toZ`) rather than the old one.

Separately, the quit handler leaves entries in `playerChannels`, `playerMovement`, `playerLogins` and `playerLoggedIn`. Those maps keep growing, and a rejoin could start from stale flags, so quit should remove them. The tracking test should cover two cases. First, a teleport into another world clears that world's sent set once the delayed task runs. Second, a respawn event clears the sent set for the respawn world.